The protected motion fields in EnemyTarget have names that contradict their own doc comments and their uses. The field documented as "Speed in px/s" is called angle, the lifetime field is maxDistance, the turn-rate field is duration, and so on. Subclasses such as HaloSprite, HomingSprite and FireballSprite read these fields directly, so every reader is misled and argument-order mistakes are easy to make. Each field should have a name that matches what it holds. Behaviour must not change.

Today onSpawn copies speed into angle and heading into radialSpeed, and sets maxDistance from the shooter weapon's getDuration(). onLoad passes those three to MovingAction.obtainRadial. destroy() compares age against maxDistance, which makes it a lifetime in seconds, not a distance. setMaxDeltaDegree writes into duration, and setMinSpeed writes into startAngle. The Javadoc on each field already states the real meaning (speed, heading, lifetime, largest turn rate, lowest speed). Only the identifiers are wrong, and they sit in a shifted order next to those comments.

I rename all five to match their comments: startSpeed, startHeading, lifetime, maxTurnRate and minSpeed. I could rewrite the comments to fit the old names, but the comments agree with how the values are used, so the names are what have to change. Renaming to minSpeed means the setter parameter shadows the field, so setMinSpeed needs this.minSpeed. The fields are protected, so every subclass that reads them must change at the same time. HaloSprite and HomingSprite pass them to MovingAction. FireballSprite passes them to FollowTargetAction. In each call every argument must map to the same value as before, in the same position, or I would quietly swap speed and heading. Other subclasses or reflective access probably deserve a search before I finish.

Nothing should behave differently. A useful test spawns a target from a shooter and checks that it moves with the initial speed and heading. It should also check that destroy() still refuses to release an on-screen target with no target while age is below the weapon duration. For FireballSprite, setMaxDeltaDegree should still limit its turning.